The data-binding classes for our fragment layouts, FragmentNewsInfoBinding among them, pass their layout as a bare integer such as 2131493583. These numbers do not show which layout is meant. They also go stale whenever resource ids are reassigned, and then inflate and bind point at the wrong or a missing layout. Each binding should refer to its layout by name so the link stays correct across builds.

Right now FragmentNewsInfoBinding hard-codes 2131493583 in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind that calls bind(component, view, id). Resource ids are assigned when the app is built, so a literal like this only holds until the resource table changes. Nothing in the source ties the number to fragment_news_info, which makes it hard to check. The comment in bind already says the three call sites have to share one id, and a literal repeated three times is an easy way to break that. The same pattern shows up in the sibling bindings: FragmentRoomBinding, FragmentHomePageBinding, FragmentTabHomeBinding, FragmentMineBinding, FragmentTurnOnBinding, FragmentSelectorBinding and probably more.

I'll import com.dalvedor.greeintelligentlife.R and pass R.layout.fragment_news_info at all three sites. The compiler then resolves the id, and all three sites match by construction. I could also pull the id into a local static constant, but R.layout already is that single source and it names the layout. Before relying on the name I need to confirm the layout resource fragment_news_info exists. A test should inflate through each overload, then call bind on the resulting root view, and check that it returns a FragmentNewsInfoBinding without a layout-mismatch error.